CustomSnackbar reaches into BaseTransientBottomBar through short, unclear names: the fields c and e_4, the interface j, and the methods a and b. These don't match the Material library's public API. That makes the class hard to read and likely to break against the real library. It should use the documented names instead.

Today make() inflates the custom layout, builds a SnackbarCallback and the CustomSnackbar, clears the padding through the field c, and writes the duration straight into e_4. SnackbarCallback implements BaseTransientBottomBar.j and overrides a and b, which take a delay and a duration and do nothing. These are the content-in and content-out animation hooks. Under their published names they are ContentViewCallback, animateContentIn and animateContentOut. The view and duration have public accessors, getView() and setDuration(), so I'll use those instead of poking fields. The behaviour stays the same: zero padding, the caller's duration, and no-op animations.

The activity that uses this snackbar also reads snackbar.c and calls b() and a(...). It has to move to getView(), isShown() and dismiss() at the same time, or it won't compile. A test should check that make() returns a snackbar with zero padding and the requested duration, such as LENGTH_INDEFINITE, and that it shows and dismisses normally.